When someone clicks confirm in the danmu bottom dialog, the click handler keeps the typed text in a local variable called `defValue`. The name suggests a default or preference value, not what the user just entered. That makes the handler harder to follow, especially since the text is read in one step of the loop and used in a later one. The header comment repeats the misleading name. I want the variable and the comment to say plainly that this is the danmu text being sent. Nothing the handler does should change.

Right now `onClick` declares a local `defValue` set to null, then runs a loop that hashes a code string to pick the next step. One case reads `etDanmu.getText().toString()` into `defValue`. Another calls `VodVideoPlayer.submitDanmaku(outer.outer.player, defValue, dialog)`. The remaining cases move to another code string or return. The class header comment also says the loop reads the EditText "into defValue". So the name shows up in the declaration, the assignment, the call and the documentation.

The problem is only the name. `defValue` reads like a default value, perhaps from a preferences lookup. But this variable holds whatever the user typed into the danmu input at the moment the read step runs. A reader who sees `submitDanmaku(player, defValue, dialog)` might think a fallback string is being sent. The existing comments already stress that the value stays null until the EditText step runs. A name that says what it holds makes that ordering easier to reason about. I'm choosing `danmuText`, which matches `etDanmu` and the class name `DanmuSendClickListener`.

I considered dropping the local and inlining `etDanmu.getText().toString()` into the `submitDanmaku` call. The loop keeps reading and sending as separate cases, though. Inlining would move the moment the field is read from the read step to the send step, which is a small behavior change I don't want to mix into a rename. Reworking the state machine itself is also out of scope. So I keep the local, its null initial value and its position, and change only its name.

As for edge cases, a rename changes nothing at runtime. If the send step somehow ran before the read step, `danmuText` would still be null, exactly as `defValue` would have been. The snapshot behavior also stays the same: `toString()` still copies the Editable, so later edits to the field don't affect what gets sent. The header comment needs the same update so it doesn't keep naming a variable that no longer exists. I'll also search the file for any other leftover `defValue`. The name is local to `onClick`, so nothing outside the method can depend on it.

This fits with other small clarity fixes going in alongside it. Stale `y1` mentions in comments now say `dismiss`, and `ImageView_patar` becomes `commentBackground` in the comment adapter. Redundant casts are also being dropped elsewhere. None of those touch this class, and this class doesn't need anything from them. I'll still confirm the project compiles as a whole.

A test would check behavior, not the name. If the user enters some text and clicks confirm, `submitDanmaku` should get the enclosing player, exactly that text, and the dialog that was passed to the constructor. A second case would change the EditText after the read step and confirm the sent value doesn't change. Both should pass the same way before and after, which is the point of a rename.